The project does not build. The chat contacts screen calls `requireView()`, which the support library Fragment here does not provide. Several call sites also no longer match how `Api` exposes its default service. The contacts screen needs to compile again and still load the contact list.

In `ChatContacts`, the setup code calls `requireView()` to find the `contactsList` RecyclerView and set its layout manager. It then calls `api.getDefaultService().getContacts().enqueue(this)`. The support library Fragment this app uses has no `requireView()`, so that call does not resolve. The `getDefaultService()` call probably fails too, because `Api` now exposes the service as a Kotlin `defaultService` property.

I could upgrade the support library to get `requireView()`, but that is a much larger change. Instead I'll use a small `Fragment.requireView()` extension in the base helpers, defined as `view!!`, and import it here. The twilio video fragment needs the same import. Like the real method, it throws if the view is null, which means before the view is created or after it is destroyed. That is acceptable because this code runs once the view exists.

Other callers need the same `defaultService` treatment. Examples are `startVerificationProfile` and the registration call in `ProfileRegistrationActivity`. A build of the whole project should confirm this, and the contacts list should still populate after the adapter is set.